The Robolectric test classes for the app repeat the same boilerplate in many places. They assert the started activity by comparing class names against nextStarted(). They build ApiService through HttpHelper for direct server calls. They type a phone and password into UserLoginActivity and click login. Some classes also keep their own TextView text helper. AccountTest additionally reads the seller's phone through a dedicated fake-server accessor. I want these common steps to live once in the shared test base, so each test reads as the behaviour it checks. A change to the login screen or the API client should then need one edit, not many.

AccountTest currently does several things by hand that other test classes do too. The open helper clicks a UserInfoActivity row. It fetches the next started-for-result intent via ShadowActivity, asserts its component class name, and then launches the class with that intent. The personal-tab test loops over rows, clicking each one, and compares screens[i].getName() with nextStarted()'s component. The nickname test builds an ApiService from HttpHelper.getDefault(1) to call updateNickName. The phone-rebind test launches UserLoginActivity, types a phone and "123456", and clicks login before asserting MainActivity. LiveTest, StartLoginMainTest and WalletSalesTest have the same patterns nearly verbatim.

The need is duplication, not a bug. Every "assert this screen was started" check is the same four-call chain. Every direct API call repeats the same construction, and every on-screen login repeats three field steps. When the login layout or the API factory changes, each copy must change. So I am moving these steps into AppTestBase. started(Class) asserts that the next started intent targets that class. launchAsked(activity, Class) takes the next for-result intent, asserts it, and launches it. api() returns the ApiService. loginOnScreen(phone) drives UserLoginActivity with the usual password. A shared text(View, id) lets LiveTest and WalletSalesTest drop their own TextView casts. These are test-only helpers, so the names can be chosen freely.

For the seller's phone, AccountTest calls server.sellerPhone(). WalletSalesTest already reads fields through server.seller().get(...), so I switch to server.seller().get("PHONE").getAsString(). That uses one generic accessor instead of a field-specific one, and probably lets sellerPhone go from the fake server. I still need to check that nothing else calls it.

Some details need care. started should consume the intent just as nextStarted did, so that consecutive checks in the row loop still line up one click to one intent. StartLoginMainTest's startFromLauncher used to return the intent; it now takes the expected class and calls started itself. LiveTest still calls nextStarted() directly after loginOnScreen, because it only needs to drain the intent. loginOnScreen must not assert the next screen itself. Callers such as the rebind test assert MainActivity afterwards, and LiveTest drains the intent without asserting it. In WalletSalesTest I also simplify the wallet test to launch UserWalletActivity directly. The records test drags the list instead of first selecting row 9 and dragging the refresh layout. Those changes alter what those tests exercise, so I need to confirm they still reach the paging path.

Besides the test base and the four test classes, the fake server may lose sellerPhone. The now-unused imports go: ApiService, HttpHelper and ShadowActivity here, and TextView and MainActivity in WalletSalesTest.

The tests must still pin down the same facts. Each personal-tab row opens its expected screen, and the photo opens login when logged out. A nickname changed elsewhere appears on resume. A successful rebind stores 13900000000 on the server, and that number can then log in. A wrong code leaves 13800000000 in place. If the helpers' failure messages name both the expected and actual class, regressions stay as easy to read as before.